In the recommended-users screen, the "enter planet" handler filters the adapter's data down to the checked user objects but stores them in a variable named as if it held IDs. That name misleads anyone reading or extending the follow logic. Rename it so it says what it holds, with no change in behaviour.

When btnEnterPlanet is clicked, the handler filters userAdapter.dataList for entries whose follow flag is true and stores them in checkedIdList. That list holds the full user items, not IDs. The IDs are only pulled out later, when the list is mapped to userId and joined with commas for the userIdList form parameter. The name suggests the mapping has already happened. A reader could easily map twice or pass the list somewhere that expects strings. Renaming it checkedUsers matches what the filter returns.

I could instead map to IDs right away and keep the old name. But the list is used for the emptiness check as well as the request, so keeping whole user objects and renaming is the smallest honest fix. Behaviour stays identical. Checking for no selections still skips the request, and the joined parameter is unchanged. No test should need to change. If one exists, it should confirm the posted userIdList still comes out as comma-joined IDs.